The password-change request and its sibling request classes are hard to read. The server reply sits in a local called `is`, which reads like an input stream or a yes/no flag, even though it holds the raw reply and later the "yes"/"no" outcome. The success dialog is just `ss`. There is also a stray call that opens a preferences editor and throws it away, which makes the preference-saving code look like it does more than it does. I want clearer names and no dead statements, with exactly the same behaviour: same requests, same dialogs, same saved preferences.

In `doInBackground`, the local `is` starts as "no". It is overwritten by `executeHttpPost` if that call returns, and it is logged. If it is non-null, non-empty and not "{}", it is parsed into a `ComplaintResponse` and set to "yes". Otherwise it is set to "no", and that value is returned. In the post-execute path, when `getStatuscode()` is "SUCCESS", a `SweetAlertDialog` named `ss` is built and shown. Then `FIRSTTIME_PREFERENCE.edit()` is called and its result discarded. A second `edit()` call gives the editor that actually writes FIRSTTIME and APITOKEN, commits, dismisses the dialog and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

I'll rename `is` to `response` and `ss` to `successDialog`, and drop the bare `edit()` call. The dropped editor is never written to or committed, so nothing it could do is lost, and the real editor stays as it is. The code hints at a bigger option: split `response` into one variable for the raw reply and one for the yes/no outcome. I'm holding back on that. Reusing one variable is how every request class here works, and keeping the control flow identical makes the rename easy to check. The catch block, the emptiness and "{}" checks, and the returned strings stay as they are.

The same naming applies to the sibling classes, so they read alike. `RegisterRequest` and `LoginRequest` get `response` in place of `is`. `_email` becomes `_uid` in `LoginRequest` and `ForgotPasswordTask`, since it is posted as "uid" and stored as USERNAME. The `mGson` result holders in post-execute become `outcome`. An unused `toString()` call and a one-use temporary go away in the history and search loaders. Any callers passing the constructor argument by position are unaffected, but other files probably still need a look for the same names. A test should confirm that the method still returns "yes" for a parseable reply, and "no" for an empty or "{}" reply or when `executeHttpPost` returns null. On SUCCESS it should confirm that FIRSTTIME and an empty APITOKEN are committed before `LoginActivity` is started.